The registry stores ResourceDecoder instances, but its lookup method and internals still call them "factories", which misleads readers and callers. Rename the public lookup so it reads as finding decoders. Update RegistryTest to call it by the new name. Matching and ordering must not change.

Today BucketRegistry keeps a list of keys and a map of buckets of FactoryEntry objects. `register` wraps a ResourceDecoder in a FactoryEntry, and `findFactories` walks the keys in order. It skips keys that have no bucket, which can happen because reorderKeys may add unregistered names. Within each bucket it collects, in registration order, every decoder whose entry handles the input and output classes. The only thing wrong is naming: the values are decoders, so "factory" is a leftover term. I rename the public method to `findDecoders` and the entry type to DecoderEntry, along with its `decoder` field and the local variables. I also update the findOutputClasses javadoc that refers to findFactories.

I do this as a plain rename rather than keeping findFactories as a deprecated alias. Any other callers in the project still need a look and must switch to the new name. In RegistryTest, the assertions that previously called findFactories now call findDecoders, still with explicit <Object, Object> type arguments. They should keep pinning the same behavior: toString before toInt in registration order, then toInt first after reorderKeys moves "Gif" to the front. The findOutputClasses assertion stays as it is.